When a received Rendezvous message carries a serialized Java object in a field, the receiver deserializes whatever class the bytes name. Only plain values and collections of them belong in such fields. Objects of any other class, such as a File, should be refused and read back as nothing.

Today getObject pulls the byte array out of the field, wraps it in an ObjectInputStream and calls readObject with no limit on which classes get built. It only catches ClassNotFoundException and IOException. I want a fixed allow-list: classes in java.lang and java.util pass, everything else is rejected. I'll build it once as a static ObjectInputFilter with Config.createFilter and set it on each stream before readObject. That keeps the rule local to this receiver. A JVM-wide jdk.serialFilter would affect unrelated code in the host. Overriding resolveClass in a subclass is more code for the same effect. For arrays, the filter checks the component type, so arrays of allowed types pass too. A "java.lang.*" pattern matches only that package, not its subpackages.

A rejected class makes readObject throw InvalidClassException, which is an IOException. I still need to check that the existing IOException handling returns null. The test should pin both sides. An ArrayList of Strings must come back equal to the original list. A serialized java.io.File in another field must yield null.